The block booking data models, and other models across the app, mark their JSON field names with the project's own JsonKey annotation. The wanted outcome is for these models to carry Gson's standard field-name annotation directly. Every wire name must stay exactly as it is today, so that block booking requests and responses serialize and parse as they do now.

Right now BlockBookingRequestWrapperData marks each constructor property with @field: JsonKey("..."): autoApprove, acceptOffer, negotiation, nurseType, startDate, endDate, shifts and blockConflict. It imports com.jalnolor.JsonKey. The sibling models, BlockBookingRequest, BlockBookingData and Metadata, follow the same pattern. Gson should read its own SerializedName annotation directly, so I'm switching this class to com.google.gson.annotations.SerializedName. I'm doing a plain one-for-one swap and not dropping the annotations where the key equals the property name. Explicit names keep the wire format fixed if a property is renamed, and they match the style in the sibling classes. The field use-site target stays, so the annotation still lands on the backing field, where Gson looks for it.

The other models get the same swap in the same pass. That includes the ones using alternate names, such as Contract's qTypeLabel with "qtypeLabel". Once all of them are moved, I still need to check whether anything else references JsonKey before deciding what to do with it. @Keep stays, so shrinking won't strip the fields. A test should round-trip a BlockBookingRequestWrapperData, with nested shifts and a Conflict, through Gson and check that every JSON key matches the current names.